The daily ad counters in the ad helper are hard to read. The two public getters callers use to cap interstitials are named after the opaque preference prefixes they read ("meredith" and "smtp"), not after what they count: ads shown and ads clicked per slot per day. Local names in the listeners and show code have the same problem. Callers in the activities and tests must guess which limit applies. Everything should be named for what it means, with no change in behaviour and with counts already saved on devices still read correctly.

Right now the helper keeps two per-day counters in the "dealt" shared preferences. One is keyed "meredith" plus the date string plus a slot. It is bumped when an interstitial is shown, under the placement passed in and again under the name stored in "layup". The other is keyed "smtp" plus date plus slot and is bumped from the click callbacks of the AdMob, Facebook and Unity listeners. The public readers are getMeredithCount and getSmtpCount. Inside the listeners the keys sit in variables like smtpSlotKey, smtpTotalKey, stSlotKey and stTotalKey. The value read from "ranger" and written to "dandak" before each show is held in stringVehicleTwo. None of these names says what the number or string is for.

The cost shows up at the call sites. The gates in the gallery activity and the staging activity compare getMeredithCount against a config field called cap and getSmtpCount against one called id. A reader can't tell that the first is a show cap and the second a click cap without tracing the listeners. The same goes for the test that checks one show and, after a tap, one click.

I want to rename the identifiers and leave the stored data alone. The readers become getShowCount and getClickCount. The key variables become showSlotKey/showTotalKey and clickSlotKey/clickTotalKey, with the numbered copies in the Unity branches getting matching numbered names. The "ranger" value becomes adShownMarker. setNetwork's parameter becomes plain name. I'll also reword the Javadoc so it says "ads shown" and "clicks" and still names the underlying prefix.

Renaming the key strings themselves would look tidier, but I'm rejecting it. Every "meredith", "smtp", "layup", "ranger" and "dandak" literal stays exactly as it is. Changing them would drop today's counts on existing installs and could let a capped slot show again on the same day. It would also break anything else that reads those keys. A pure rename keeps the date-in-key behaviour and the double increment per event. It also keeps the current read of the static slotId and warmSlot at callback time, which I'm not touching here.

Edge cases come from consistency. Each key variable has to be renamed at both its put and its get on the same line, or a listener would read one key and write another. The "1" copies in the nested Unity handlers need the same care. These are public static methods, so every caller must move in the same change. That includes the gallery activity, the staging activity, both of its gates, the rating-path check, and the test. The config class probably wants cap and id renamed to showCap and clickCap so the comparisons read naturally. Its parsing needs a look to confirm only the field names change. The comments in staging that spell out the five gating conditions should name the new methods too.

For tests, the existing show-then-tap test should pass unchanged apart from the method names. It should still expect 1 show and 1 click under both the slot and the "layup" name, and "dandak" equal to "ranger". The per-network click loop and the eddy test should still see 1 click, and 1 show for eddy. I'd also like a check that a value written directly under the raw "meredith"/"smtp" key for today is returned by the renamed getters. That pins down that stored keys did not move.